The video player's key listener checks for the back button by comparing keyCode with a bare 4 and explains it in a comment. That makes the intent hard to read. It should say which key it means directly, matching how the other listeners and layout code are being cleaned up.

Right now onKey tests keyCode == 4, and a comment explains that 4 is KEYCODE_BACK. On a back press it sets isPlayingVideo to false, restores mainView as the content view and stops the videoView. It then reports a cancel through errorCallback, the same way a playback error does. The behaviour is correct. The only problem is that a reader has to trust the comment to know what the literal means. KeyEvent.KEYCODE_BACK is the same value, so replacing the literal with that constant changes nothing at runtime.

Once the named constant is in place, the part of the comment that decodes the number is redundant, so I drop it. I keep the sentence saying that back counts as a cancel reported through errorCallback, because that is design intent the constant can't express. The same cleanup covers the touch listeners' action cases, the toast duration, the transparent backgrounds and the layout rules and units. A test should check that back still stops playback and calls errorCallback, and that other keys fall through as before.